In the bank card management presenter, the listener that handles the bank card list response is named getTopMovieOnNext, which looks like it was copied from unrelated sample code. It should get a name that describes its role, so readers are not misled about what it handles.

In getBlankCardList, the presenter builds a SubscriberOnNextListener for HttpResult<BlankCardListEntity>. Its onNext shows the empty layout when the list is empty. The listener is then wrapped in a ProgressSubscriber and passed to addIoSubscription with the observable from mBankCardManageModel.getBlankCardList(uid). The only problem is the local variable name, getTopMovieOnNext. Nothing here has to do with movies, so the name makes the method harder to read. I'm renaming it to onNextListener, a neutral name that states its role.

This is a purely local rename. The variable is declared once and used once, in the ProgressSubscriber constructor, so only those two spots change. The listener's type, its onNext body, the uid lookup and the subscription call all stay the same, and behaviour does not change. No other file refers to a local variable. Other presenters may have copied the same name, but they are outside this change. No new test is needed, and existing behaviour tests should pass unchanged.